The ad callback methods are named inconsistently across the app: one subclass overrides onAdRewarded, another onRewarded. The shared ad callback contract is being renamed to one set of names. RewardCallback must follow it so that its reward and end-of-ad handling still runs.

RewardCallback extends AdEventLogger and switches on mode. In onAdRewarded, mode 0 casts owner to UsersContentActivity and handles the reward. Any other mode defers to super. In onAdDismissed, mode 0 only calls super. Other modes call finishAdFlow first and then super. The base contract now uses onAdRewardGranted and onAdTimeoutReached, and AdShowListener now fires onAdRewardGranted on a COMPLETED show. So the old method names here would no longer match anything in the base class.

I am renaming both overrides and their super calls and leaving the bodies as they are. That keeps the order in which finishAdFlow runs before super. I am not keeping the old names as forwarding shims in the base class. Two dispatch paths could let a reward or a finishAdFlow run twice. The @Override annotations should make the compiler catch any override that no longer matches.

The other subclasses, such as WatermarkAdLoader, and callers that used isAdReady need the same update. A test should check that a completed Unity show routes the reward to the activity in mode 0. It should also check that the timeout callback calls finishAdFlow exactly once in the other modes.